Several bugs in the domestic receipt line table class need fixing. Loading a row never fills in the per-person costing date field. The duplicate-line lookup binds the wrong value to the document number parameter, so it finds nothing or the wrong row. The opening-stock price query builds its table names in the wrong order. A short description makes the "Storn" check throw. Several query methods leave result sets and statements open. The wanted outcome is correct lookups, no crash on short descriptions, and no leaked database resources on any path.

Start with the row mapping. `rsToData` matches column names and assigns fields. The branch that fills `data.datum_osoba_kalk` checks for a column called `brojkalk`, so the field stays unset unless a column by that name exists. Other code reads `dpr.data.datum_osoba_kalk.isEmpty()`, which makes this field matter. The fix is to make the branch test for `datum_osoba_kalk`, the same name as the field it fills. I still need to confirm that the real column in `dpr_domaci_prijem_stavka` has that name.

The duplicate lookup runs a query that filters on `brojdok = ?` but passes `dpst.data.kategorija` as the first parameter. Nearby code suggests `veza` holds the linked document number, so that is probably the right value to bind there. I'll pass `dpst.data.veza` and leave the other bind values alone. The `semaDPR`/`semaDPRstavka` mix-up is a similar kind of fault. The format string names the stavka table first and the header table second, yet the arguments arrive in the opposite order. That only works when both schemas happen to be the same. Swapping the arguments to match the string fixes it.

The "Storn" check calls `opis.substring(0, 5).equals("Storn")`, which throws StringIndexOutOfBoundsException on any description shorter than five characters. I'll replace both places with `startsWith("Storn")`. It gives the same result for longer strings and returns false for short ones. A null `opis` would still throw a NullPointerException. Neither version guarded against that, so nothing changes there.

For resource handling I don't want to rewrite everything as try-with-resources. Most of these methods get their ResultSet from `AL.executePreparedQuery` and already follow a try/catch pattern. So I'll add `finally` blocks that call `AL.closeResultSet(rset)` and close `stmt` when it isn't null, swallowing any exception from the close so it can't hide the real one. The method that groups kolicina by artikal and datvazido needs a try/finally around its loop. The povracaj listing method creates a PreparedStatement directly. Here I'll declare the ResultSet as null before the try, do the execute inside it, and close both the result set and `ps` in the finally. Two methods that only rethrow in their catch also get a finally that closes `rs`. I'm assuming `AL.closeResultSet` handles null, because some paths reach the finally before any query has run. I should check that.

Nothing outside this file has to change. The method signatures stay the same. The difference is that the bind values are now correct and the Storn check no longer throws on short input.

Tests should cover these points:
- `rsToData` fills `datum_osoba_kalk` from a result set that has that column.
- The duplicate lookup finds an existing line when `veza` equals its brojdok.
- An IZMENA_PARTNERA header with a description shorter than five characters goes through both Storn checks without throwing.
- The opening-stock price query returns a price when the two schemas are different.
- Result sets and statements are closed after both normal returns and exceptions. A mocked connection would be the easiest way to check this.